The live show host list is mutated on a background coroutine while the adapter on the main thread reads that same list. This can cause crashes or inconsistent items during refresh or paging. The list should only change on the main thread, right before the view is updated.

Today, when a page of hosts comes back successfully, the presenter updates lastId and then changes hostList on whatever dispatcher the request runs on. On refresh it replaces hostList with response.hosts, and otherwise it calls addAll. Only after that does it switch to ExecPresenter.mainDispatcher to call view.showHosts(hostList, refresh). The view is handed hostList itself, so the adapter probably holds the same instance. An addAll from the background can therefore race with the adapter reading the list on the main thread, for example in a layout pass. That can cause index errors or a list that changes under the adapter before it is notified.

I'll move both the replacement and the append inside the existing withContext(mainDispatcher) block, so the change and showHosts happen together on the main thread. This is better than copying the list or adding a lock, because the reader already lives on main and there is nothing else to coordinate. lastId is only the cursor and is not shared with the adapter, so it can stay where it is. A test should check that hostList is changed on the main dispatcher, and that refresh replaces the list while paging appends to it.